Several UI tests look up a fragment's view in different ways. The figure-pages helper in the capture test loops over the home activity's fragments by hand to find the latest-figures grid. Tests should share one way to reach a fragment's view, so each test reads as what the user sees.

Right now figurePages() casts the result of home("capture-figure.json") to FragmentActivity. It walks getSupportFragmentManager().getFragments(), checks each for FragmentLastFigures, and clicks the first child of its rcv_figures grid. Only top-level fragments are searched. If none matches, the loop quietly does nothing, and the failure only shows up later in host.follow(). Other tests use their own page(...) and frag(...).getView() helpers for the same job. I'm moving that logic into AppTest: fragment(cls) searches the top activity, child fragments included, and view(cls) returns that fragment's view and fails when there is none.

With those in place, the helper shrinks to a call to home(...) and a click through view(FragmentLastFigures.class). The Fragment import is no longer needed. A missing grid now fails at the lookup, not one step later. CollectionTest and CatalogueTest switch to the same helpers. The capture flow should still open FigureActivity2 on the serie's pages.